The split-rate adjustment dialog breaks on devices set to locales that use a comma as the decimal separator. There the rate shows as something like "0,35", and pressing confirm fails when that text is parsed back into a number, so the rate cannot be submitted. The displayed rate and the value sent to the server should always use a dot, whatever the device language.

The dialog formats the rate with String.format("%.2f", …) in three places: the initial text, the value returned after a +/- step, and the "%.4f" fraction built on confirm. None of these passes a locale, so they use the default one. In German, French and similar locales the output is "0,35". On confirm, Double.valueOf(rateView.getText().toString()) then meets a comma it cannot parse, and the call fails before increaseRate runs. Even where the text does parse, the temp string handed to splitApi.increaseRate would carry a locale-specific separator, which a backend expecting "0.0035" would probably reject.

I am pinning all three format calls to Locale.US. That keeps the displayed text and the parsed value in the same dot-decimal form, which Double.valueOf requires. Parsing through a locale-aware NumberFormat is the other option, but it only fixes the read side; the confirm string sent to the API would still depend on the device locale. Since the rate is a machine value, fixing the format is simpler. A test should set the default locale to one with a comma separator, such as GERMANY, and check that the initial text, the stepped text and the confirm payload all use a dot, with the confirm payload equal to "0.0035" for 0.35. Other String.format calls in the app probably deserve the same check.